Building SnackbarLayout, and the other custom views and adapters that look up child views the same way, probably crashes on Android versions older than API 28. The platform `requireViewById` they call does not exist there. These screens should build on every OS version the app supports, with the same strict lookup behaviour.

In its init block, SnackbarLayout inflates snackbar_layout into itself. It then fetches the title, message, action and icon views with the platform `View.requireViewById`. That method only arrived in API 28, so on older devices the call probably fails with a missing-method error before the snackbar can show. The same pattern appears in SnackbarAltLayout, the VK error and migration views, the adapters and view holders, and SubstringHighlighter. Each needs the same fix, and I still need to search for any remaining call sites.

Raising minSdk would drop supported devices. Using `findViewById` with `!!` would replace the descriptive failure with a bare null-pointer error. `ViewCompat.requireViewById(this, id)` keeps the contract: the platform method on newer APIs, and a throw when the id is missing on all of them. The ids, including the oddly named `snake_action`, stay the same. A test should construct SnackbarLayout on a pre-28 emulator and check that all four views resolve.